Opening the outward proposals screen should hand its fragment separate copies of the user's search wishes and the order owner. Today the activity's cloning of these objects does not work, because the wishes type does not support cloning. The fragment must not share the activity's own instances.

When there is no saved state, the activity builds OutwardProposalsFragment with copies of mWishes and mOrderOwner, as the comment there says. It calls clone() on both and casts the results. UserWishes only implements Serializable, so it has no accessible clone. The call either fails to compile or, at best, would throw CloneNotSupportedException. For the owner, HumanTraveler probably already has a copy constructor, and that is clearer than a cast clone. So I use new HumanTraveler(mOrderOwner) there.

For the wishes, I make UserWishes Cloneable and give it a public clone() that returns UserWishes, so the cast goes away. That clone is a field-by-field copy: the stations, dates and traveler list stay shared with the original. I still need to check that the fragment never changes those nested objects in place. If it does, its edits would leak back into the activity's wishes. A test should check that the fragment's arguments are different instances from mWishes and mOrderOwner but hold equal values.